When the weather request comes back with JSON but not the expected object, for example an array or an object with no "weather" field, the weather screen does not handle it reliably. It should show the usual "暂无天气数据" toast. Bad server answers should never leave the screen broken.

Right now returnData builds a map from the whole answer with JsonParseUtil.json2Map, takes "weather", glues it onto an empty string and passes that to JSONUtils.getListfromJsonStr. If "weather" is missing, that string is probably the literal text "null". I'm not sure what json2Map does with a top-level array. RequestData is being tightened so returnData only runs for a JSON object or array, and HTTP error pages now count as failures. That means a valid array answer can still reach this code, and so can an object without the field. Both need to end at the empty-list branch instead of depending on how the helper behaves.

I'll parse with org.json directly: new JSONObject(result).getString("weather"). A JSONException covers both cases, a non-object answer and a missing key. I'll start the list as an empty ArrayList so the existing isEmpty check shows the toast and returns. That also lets me drop the JsonParseUtil import. A test should feed an array and an object without "weather" and expect the toast.